The image panel and the instance parameters panel still tie their dialogs to an older owner-window reference (`parentFrame`). They should use the same owning-frame reference the rest of the view code is moving to. Affected dialogs include open, save-as, overwrite and modified-file prompts, error messages, the print preview, find/find-next, and the server parameter editor. The clipboard lookup used for copy is affected too. Every one of these should follow the window that actually hosts the panel, so dialogs are parented, centred and modal against the right frame. The panels should behave like their sibling views.

Right now ImagePanel2 passes `parentFrame` everywhere it needs an owner window. That covers the IOException message when a file fails to open and the JFileChooser `showDialog` calls for Open and Save As. It covers the custom option dialogs that warn about unsaved modifications, the overwrite confirmation, and the failures to create a file, write a read-only file, save, or set document settings. The print path builds a SqlPreviewDialog from `parentFrame` and `parentFrame.getTitle()`. Copy gets the system clipboard through `parentFrame.getToolkit()`. InstanceParametersPanel does the same for ServerParameterDialog and for `dataGrid.find` and `findNext`.

The problem is that these panels depend on a reference the shared view code is moving away from, in favour of `frame`. I still need to check in CPanelView and RefreshablePanel exactly how the two fields relate. The likely situation is that `frame` is the one kept current for the hosting window. If so, `parentFrame` is either going away or can drift from the window the user actually sees. Either way, dialogs parented to it can appear behind, or be modal against, the wrong window.

I considered keeping `parentFrame` and syncing it from `frame` inside each panel. That adds a second source of truth to keep aligned. Swapping every use to `frame` is simpler and matches what sibling panels should look like. I also looked at passing null to the dialogs, since JFileChooser and JOptionPane-style helpers accept a null owner. That loses centring and modality, and it cannot work for `getTitle()` or `getToolkit()`, which dereference the frame directly. So this is a mechanical rename at each call site with no change in behaviour beyond which window object is used. The message keys, titles and option types all stay the same.

The edge cases are the dereferencing paths. `print()` calls `frame.getTitle()` and the copy action calls `frame.getToolkit()`. If `frame` is null when the panel isn't yet attached, those throw where a dialog helper might just fall back to a default owner. Behaviour is unchanged if `parentFrame` could be null in the same circumstances. I want to confirm when `frame` is assigned relative to when the print and copy actions become enabled. In copy, `hasImage()` gates the clipboard access, so an empty view never touches the frame.

Beyond these two files, I should search the project for any other remaining use of `parentFrame` in subclasses of the panel base classes, so nothing is left pointing at the old reference. If the base field is removed, the compiler will catch stragglers. If it is kept, only a search will. The `DialogUtils` helpers and the `find`/`findNext` methods on the data grid take a generic window or frame parameter, so the argument type probably needs no change. I should still check that `frame` has a type compatible with each of those signatures and with the SqlPreviewDialog and ServerParameterDialog constructors.

Testing should cover several points. Opening a missing or unreadable image shows the failure message owned by the hosting frame. Save As over an existing file shows the overwrite prompt against that frame. Print preview takes its title from that frame. Copy puts the image on the system clipboard. On the instance parameters side, the server parameter dialog and find/find-next should open over the right window. A further check is valuable: after the panel is moved or re-hosted, these dialogs should follow the new window rather than the original one.